When the platform pauses the Escape Route MIDlet and then calls startApp to resume it, the running game should survive. Today a resume restarts everything, so the current game is lost. A resumed MIDlet should keep its game state and stay on the game screen, as players expect.

At present startApp in EscapeRoute always resets the game. It sets state to 0, reinitialises the fields and starts a new Timer driving a FieldMover every 60 ms. It then puts the intro on the display. That Timer is a local that shadows the field, which is itself set to a fresh Timer as the MIDlet is built. So every startApp call, including the one the platform makes to resume after pauseApp, wipes the running game and adds a second timer task that also moves the game. The fix is to leave the timer field unset until startApp first runs, and to assign the real timer to that field instead of a local. A non-null timer then marks "already started", and startApp can return at once on a resume. I prefer this to adding a separate boolean, since the timer already marks the started state. The existing PlayTest for pause and hide should go on: pause and then resume through MIDletBridge's MIDlet access. After settling, it checks that state is still 10 and that the game canvas is still current.